When a load finishes, the skeleton placeholder is hidden, but the call meant to halt its shimmer animation goes through an unclear name, `a()`. Readers can't tell what it does. The stop call should read clearly, and the animation should still stop whenever the skeleton is hidden.

In `ApiCallback2`, two paths hide `fragment.skeletonLayout`, provided it is non-null and the fragment is added. They set its visibility to `View.GONE` and then call `a()` on it. One path is in the kind-7 handling, and its comment says `isLoading` is set on both failure and success. The other is a later path that sets `isLoading` to true and re-enables `swipeRefresh`. From context, `a()` is the shimmer stop. It needs to be called by a name that says so: `stopShimmer()`. That is probably the public name the layout type exposes, but I should confirm it exists on that type.

I'm keeping the guards and the order as they are, so the view is hidden first and then the animation halts. That way nothing changes except the call that is made. I'll check for any other uses of `a()` on the skeleton layout before finishing. A test should confirm that after a successful load, and after the kind-7 failure, the skeleton is GONE and its shimmer is no longer running.